The call-history fragment does not behave like a real androidx Fragment. Its lifecycle methods have unclear one-letter names, so the framework never calls them. The view is never built, the arguments are never read, teardown cleanup never runs, and attaching skips its listener check. It also uses an item-select callback type and ad-display calls that the rest of the code is moving away from.

The fragment should build and run its grid. Tapping an operator entry should run the chosen network's ad step and then open the call-history screen with the tapped position. The SIM-info fragment gets the same treatment.

Right now CallHistoryFragment extends androidx's Fragment but overrides methods named A, b, z, a(LayoutInflater, …) and a(Context). It also calls helpers named h(), r() and a(Intent), and reads a field g. None of these match the Fragment API I build against. The @Override on a(...) probably does not even compile, and if it did, the framework would never call it. As a result, onCreateView never inflates the grid, onCreate never reads the "param1"/"param2" arguments, and onDestroyView never removes the leftover children from rootView's parent. onAttach never reaches its try block either, which handles a host that lacks HistoryFragmentListener. What these odd names were meant to be is unclear, but their bodies make the intent plain.

The fix is to give each method its real lifecycle name. A becomes onDetach, b becomes onCreate, z becomes onDestroyView, a(inflater, …) becomes onCreateView and a(Context) becomes onAttach. The helpers get their real counterparts: h() becomes getActivity(), r() becomes getResources(), g becomes getArguments() and a(Intent) becomes startActivity. I could keep the odd names and add thin forwarding overrides, but that only doubles the surface and leaves methods nobody calls. Renaming in place keeps each body exactly as it is, so behaviour matches what was clearly intended: one grid cell per entry of R.array.planets_array1, with the tapped position passed through unchanged.

The click path changes alongside this. The listener handed to AdManager is currently typed as AdLoadingTracker.ItemSelectListener. I am switching it to the standalone ItemSelectListener in app.callback, keeping the same onItemSelected(int, String, String) signature. The click handler will call showAdmobInterstitial or showFacebookInterstitial, depending on AdManager.adNetwork, in place of the …AdForItem methods. I still need to confirm that AdManager's constructor accepts this listener type and that both interstitial methods take (position, tag, id) and report back through onItemSelected. If they do not, the grid tap will never reach HistorySIMoActivity. The callback then builds an Intent to HistorySIMoActivity with the "pos" extra. That activity reads "pos" with a default of 0 and indexes planets_array1 with it, so the position must stay the raw grid position.

SimInfoFragment has the same odd names and the same old listener type, so it gets the identical rework. The comments in onAttach draw a contrast between the two fragments: here, the exception for a missing HistoryFragmentListener is caught and attaching continues, while SimInfoFragment differs. I am leaving that asymmetry as it is. Any other users of AdLoadingTracker.ItemSelectListener or the old AdManager method names still need a look so that nothing is left referring to them.

There are a few edge cases. getArguments() can be null when the fragment is created through the empty public constructor, and the existing null check covers that. getSimState() is read but simState is not used further in what I am touching, so that stays. onDestroyView still has to cope with rootView being null or having no parent, and the existing checks handle both. The telephony service is still fetched with the literal "phone".

A test should host the fragment in a test activity and drive it through the lifecycle. It should check that onCreateView returns a view whose GridView has as many items as planets_array1. It should then invoke itemListener.onItemSelected directly with a position and assert that the started intent targets HistorySIMoActivity and carries that same value under "pos". A teardown check should confirm that after onDestroyView the former parent of rootView has no children. A second check should attach the fragment to a host without HistoryFragmentListener and confirm that attaching does not fail.